Scrolling the camera by a pixel offset crashes with a null pointer when the map renderer has no camera position yet, for example before the map is ready. The scroll update should skip the move in that case instead of crashing the app.

Right now scrollCameraPosition calls mapRenderer.getCameraPosition() and reads .target straight away, so a null camera position throws. That happens whenever the renderer has not set a camera yet. The method works in screen space: it projects the current target to a Point, adds updateMessage.xPixel and yPixel (truncated to int) and converts back. Without a current position there is nothing to shift, so there is no sensible result to compute.

I'll read the camera position once into a local and return null from scrollCameraPosition when it is null. This avoids calling getCameraPosition twice and avoids making up a default position. Callers of scrollCameraPosition probably need a look to confirm they handle a null return and skip the update rather than passing null on. A test should mock a renderer whose getCameraPosition returns null and check that no exception is thrown and the result is null. A second test should check that a normal scroll still moves the target by the pixel offset.